The similar-photo screen has a test for the normal path, where look-alike photos are grouped and the duplicates get deleted. Nothing covers the case where the device has no photos at all. In that case the screen should show its "this folder is empty" dialog. Pressing OK on that dialog should bring the user back to the home screen on top of the existing task, with earlier screens cleared, and close the similar-photo screen. This differs from the photo-privacy screen, which should only close itself. Without a test, a regression in either screen's empty-state navigation would go unnoticed.

SimilarPhotoTest currently has one Robolectric test. It seeds the MediaStoreFixture with two look-alike pairs and one unrelated photo, opens SimilarPhotoActivity through `open`, selects all, confirms the delete, and checks that the next started activity is CleanResultActivity. The empty path has no test. When the fixture is reset and contains no photos, the screen should show an empty-files dialog, and its OK button should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current screen. That is the behaviour I want to pin down.

The dialog is a Compose UI hosted in a fragment tagged "EmptyFilesDialog", so I need a compose test rule in this class. An empty compose rule is enough because the activity is launched by the fixture, not by the rule. I am adding a shared `pressEmptyOk(compose, screen)` helper to MediaStoreFixture. It first waits until that screen's own fragment has a view, because a screen left over from an earlier test may also be showing one. It then matches nodes only inside that dialog's root view, checks for the app_this_folder_is_empty text, and clicks app_ok. PhotoPrivacyTest gets a matching empty-case test that uses the same helper. There the expectation is different: the screen finishes and no activity is started. Keeping the helper in the fixture avoids copying the dialog-scoping logic into both test classes.

The new test resets the fixture, opens the screen for FunctionType.SIMILAR_PHOTO, and presses OK through the helper. It then asserts that the adapter's data is empty, that the next started activity is MainActivity, that its flags include FLAG_ACTIVITY_CLEAR_TOP, and that the screen is finishing. Checking the flag matters because "go home over the task" is the behaviour that separates this screen from photo privacy, where OK just closes. Whether the activity code already does all of this still needs a look before I rely on the test passing.